The app reaches global state and logging in several mismatched ways. Depending on the file, code goes through App.appConfig.state, App.appConfig.loginComponent, App.config.context, App.getInstance(), App.instance() or App.getComponent(). Logging is just as mixed: logException, logError, logMessage and debug all sit beside d. The base activity, for example, injects itself twice through two separate components. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach the application, its component and the current spec, and one consistent set of logging calls across the codebase, with no change in behaviour.

Right now BaseActivity's onCreate injects itself twice. It calls App.appConfig.state.injectMainComponent(this), binds ButterKnife, then calls App.appConfig.loginComponent.inject(this). The current spec comes from App.appConfig.state.currentSpec, and string resources resolve through App.appConfig.appContext. Elsewhere, MainFragment uses App.getInstance().selectedSpec. HttpErrorHandler uses App.config.context and App.getComponent().gson(), and InvoiceCreatePresenter uses App.instance().gson(). That is several access paths to what is probably the same underlying state. The spec is a clear case: one place writes selectedSpec while BaseActivity reads currentSpec, and those need to be one property.

I'm settling on App.instance as a single property, which is the shape Kotlin callers already read most naturally. Off it hang appComponent, currentSpec and the application context itself. I'll call getString and getSystemService on App.instance directly rather than keep a separate context holder. BaseActivity then needs only one injection, App.instance.appComponent.inject(this), placed where the first one was, before ButterKnife.bind. That means the app component has to provide everything the activity injects: accountManager, networkService, gson, tokenLoader and iwxapi. If any of these came only from the login component, that still needs a look. I'm also replacing the unclear Provider2 wrapper with dagger.Lazy for accountManager and tokenLoader. Lazy keeps deferred creation and exposes get() as well, but any .get() usage and any module binding that produced Provider2 must still compile. I should confirm every caller.

For logging I'm collapsing onto LogUtil.d and LogUtil.e. Exceptions and error messages go to e; what used to be debug and logMessage goes to d. HttpErrorHandler calls LogUtil.d(message = string), so d's parameter must be named message. e must accept both a Throwable and a String, because MainFragment passes e.localizedMessage. In TokenLoader, !hasToken() becomes isTokenEmpty(), which must keep exactly the same meaning or the token load will run on the wrong branch. The channel lookup becomes appComponent.channel.name.

I'll also check the other App accessors that are not yet converted. currentSpec must stay nullable, because ensureLoggedIn relies on the null check to restart to splash. Tests should confirm that a null currentSpec still triggers restartToSplash, and that selecting a spec in MainFragment shows up in BaseActivity.currentSpec. They should also check that BaseActivity's injected fields are all populated after onCreate, and that TokenLoader calls onLoaded immediately when no token is stored.